The copy action sheet for forms does not build against the project's current package layout. Its imports point at a view-model provider from an internal analytics package and at old locations for the binding helpers, the coroutine launch helper and the dialog type enum. The sheet should resolve these to the classes the rest of the app now uses, so that copying selected forms still works as before.

Today FormCopyActionSheet imports ViewModelProvider from com.google.android.gms.internal.measurement, which is not the lifecycle provider. It imports BindingAdapters from adapters, CoroutineBuilders from coroutines and DialogType from dialogs. The sibling sheets and screens, FormDeleteActionSheet, FillOutFormClickListener, EditFormActivity and IssueDetailsCommentsFragment, are moving to androidx.lifecycle.ViewModelProvider, app.binding.BindingAdapters, dialog.DialogType and app.inject.ColorBlender for the launch helper. This file has to match them or it will not resolve. ColorBlender is an unclear name for a coroutine launcher, but it is where the other callers now go. Its launch signature probably matches the old one, and I still need to confirm that. I would rather repoint the imports than keep shim classes in the old packages, because shims would keep two copies of the same helpers alive.

The body stays as it is apart from the launch call. It launches CopyFormTask with a null context argument and flag 3 in the view model's scope, then attaches SheetResultObserver(3, this). That observer runs after the launch, which is fine, because LiveData hands its latest value to a new active observer. A test should check that Copy with a non-empty selection shows progress and that the observer receives the task's result.